The booking tests are flaky around screen transitions. After a button press they wait until the activity has started *any* next screen, then take that intent as if it were the expected one. If something else gets started first, a test either builds the wrong activity or fails with a confusing class mismatch. The payment test has the same weakness.

These tests should wait specifically for the screen they expect: the payment plug-in, the registration result screen, or the refund result screen. A transition should count only when it reaches that screen, so the tests stop failing intermittently and their failures point at real problems.

Right now `payNow` and several scenarios in the booking test share one pattern. They call `waitFor` on `shadowOf(pay).peekNextStartedActivity() != null`, then either pop `getNextStartedActivity()` and build an activity from it, hand the activity to `next(...)`, or pop it and assert its class name afterwards. The wait condition never checks which component was started. So whatever lands in the started-activity queue first ends the wait. That can be a different screen than the one the test means to drive, or an earlier start still sitting in the queue. The test then builds `PayActivity` or `RegisterNoSuccessActivity` from the wrong intent, or the class-name assertion in the reuse scenario fails. The payment test's refund path has the same shape with `BackMoneyActivity`.

I want one helper in `ServerTestSupport` that takes the activity and the expected class. It polls through the existing `waitFor` until the peeked intent is non-null and its component class name equals `type.getName()`, then returns `getNextStartedActivity()`. Putting the class check inside the wait condition lets the test keep waiting instead of failing early. Asserting after a generic wait, as the reuse test does today, would still fail on an unrelated start. The helper returns the intent, so callers hand it straight to `Robolectric.buildActivity(...).setup()` or `start(...)`. In the reuse test the return value can simply be ignored, because waiting for the right class is the assertion.

One edge case: the helper only peeks, so if an unexpected intent is at the head of the queue, the wait keeps polling that same entry until `waitFor` gives up. That is acceptable here, because a timeout is a clear failure. It assumes `getComponent()` is non-null for the intents these screens start, which holds for the explicit starts I am waiting on. In the two result scenarios I build `RegisterNoSuccessActivity` directly from the returned intent instead of going through `next(...)`, which probably pops the queue itself and would consume it a second time.

Callers to update: `payNow`; the two scenarios that end on `RegisterNoSuccessActivity`; the reuse scenario; and the refund-refused step in the payment test. The card-type dialog waits in the account and patients tests have a similar looseness. I'm tightening them alongside this change to also require `spinner_type` to be present. The tests should still pin the doctor name, the remaining-slot count, and the "预约成功" title on the result screen.